The public view fields on the profile-edit binding base class have names that contradict what the views are. edtEmail and edtName are image views, not edit texts. The real edit texts are called txtEmail, txtName and so on. The verify and view prefixes don't say which field is a label, an action or a container. Anyone writing the profile screen has to keep checking the layout to know what they are touching. Please give every field a name that matches its view type and its role on the screen, with one consistent prefix style. Nothing at runtime should change.

Right now the profile-edit binding base declares about twenty public final view fields and fills them from a constructor that takes the views positionally. The field names copy the constructor parameter names. So edtEmail and edtName hold CustomImageView instances, and txtEmail, txtMobileNumber, txtName and txtWhatsappNo hold CustomEditText instances. verifyEmail, verifyMobile and verifyWhatsappNo are text views with different jobs, and the view-prefixed fields are a mix of LinearLayoutCompat and FrameLayout containers. Only btnLogout and tvFullNameVw read sensibly.

The problem is purely about naming, but it causes real mistakes. A caller who reads edtName expects to set text on it, while it is actually the check icon beside the username. The profile screen I'm writing toggles the add-image prompt against the photo frame, loads the photo into a circle crop, and shows or hides the username check together with a rounded background on its container. That logic is much easier to read when the fields say what they are. I'll use iv for image views, et for edit texts and tv for text views, and a Container suffix for the layouts. The WhatsApp text view becomes whatsappAction, because it acts as an action rather than a verified label.

I'll rename only the public fields and leave the constructor's parameter names and order alone. The concrete binding subclass probably calls this constructor with views in a fixed order. Keeping the signature the same means that call doesn't change, and each assignment just maps the old-named parameter onto the new field. The other option the code points to is renaming the layout ids so the generated names come out right. That means touching layout XML and anything that looks views up by id, which is a much wider change for the same gain. Adding well-named getters next to the old fields would leave two names for every view, and that makes the confusion worse. The manage-business binding base gets the same field-only treatment, so the two stay consistent.

The main risk is a mix-up in the mapping, since the compiler can't catch swapping two fields of the same type. The containers, the image views and the edit texts each have several fields of one type. I'll check each assignment against its parameter: edtEmail to ivEmailUnverified, edtName to ivUsernameCheck, imgEdit to ivEditImage, imgProfile to ivProfileImage, verifyMobile to tvMobileVerified, viewEmptyProfile to addImageContainer, viewProfile to imageContainer, and so on. btnLogout and tvFullNameVw keep their names.

Every reader of the old field names has to switch to the new ones, and the compiler will flag those. The concrete binding subclass needs a look too, in case it refers to these fields by name when applying bindings. Any other screen that uses this binding base, or the manage-business one, needs updating as well.

A test should inflate the layout through the binding and check that each renamed field holds the view passed in that constructor position. For example, etUsername must be an edit text, ivUsernameCheck an image view, and addImageContainer and imageContainer the two different frames. On the screen itself, a profile with no image URL should show addImageContainer and hide imageContainer, and a null username should leave etUsername empty with ivUsernameCheck hidden.